LoginTest and FirstStartTest each carry an identical private helper. It clicks a view and checks that the click opens WebActivity with the expected title and URL. The duplication should go, so that every test checking a web link shares one check and future screens can reuse it.

Right now LoginTest and FirstStartTest each define their own private link(View, String, String). Both copies call click(view), take nextStarted(), and assert three things: the component class name equals WebActivity's, and the "title" and "url" extras match. Both test classes already extend AppTest, and AppTest already has click and nextStarted. The base class is the natural home for the helper, so I'm moving it into AppTest as a protected method. A separate utility class would need those base helpers passed in or made static.

AppTest needs imports for WebActivity and a static assertEquals. The two subclasses drop their copies, plus the imports that only the helpers used. That means View in both files and Intent in LoginTest. FirstStartTest keeps Intent, probably for other uses, which still needs a look. If no activity was started, nextStarted() returns null, and the helper fails on the getComponent() call instead of failing a clear assertion. That matches the current behaviour.